The VIP charge screen and the price list no longer compile against the updated VIP product model. Its cycle text, discount and recommended-grade values are now reached differently. Bring both callers back in line so the cycle label, discount badge and recommend marker keep behaving as they do today.

In VipChargeActivity the month label reads the VIP product's `cycleText`, and the discount text is shown only when `vip.discount > 0.0`. PriceAdapter reads `info.discount` to decide between showing "BASIC" and a formatted value. It also reads `info.recommendedGrade` to choose its type. The model now exposes the cycle text and discount through `getCycleText()` and `getDiscount()`, and the grade field is named `recommendGrade`. The old property accesses no longer resolve, so the fix is to switch each caller to the accessor or name the model now provides.

I am not changing the logic. The badge stays hidden at zero, and "BASIC" still appears for zero or negative discounts. `initialChargeRecommend` still takes precedence over the recommended grade. Any other callers that read these members probably need the same update, and I should search the project for them. A test should check three things: a zero discount hides the badge and a positive one shows it, the cycle text fills the month label, and the type in PriceAdapter comes out as 1, 2 or 0 as before.